Several screens hold one-use temporary variables that add noise without adding meaning. In the language chooser, the saved selection and the full language list both go through throwaway locals, and that file imports `List` only for one of them. This is a behavior-neutral cleanup: inline these temporaries so the code reads more directly.

In ChooseLanguage, the saved comma string is split on "\\s*,\\s*", wrapped with Arrays.asList into a local List named res, and then added to selectedLangList. The full list is read from R.array.language_list into allLanguages2 and then added to allLanguages. Neither local is used again, so I can pass each Arrays.asList call straight to addAll. Once res is gone, the java.util.List import has no use in this file and should go. ArrayList and Arrays are still needed. The empty-string guard stays as it is, so an empty "lang" still adds nothing.

The same cleanup applies elsewhere. In ChooseGender.done the gend local can be inlined into putExtra, keeping the "height" key and result code 5 unchanged. In RecentVisitorsAdapter the constructor can use the short onclicks type name, and onCreateViewHolder can return the holder directly. Order and contents are unchanged, so a test only needs to confirm that a saved "Arabic , Urdu" still preselects both entries.